In the package change form, tapping the enable date opens the calendar, but picking a day does not change the date field. It keeps showing today, so the request goes out with the wrong date. A picked day should appear in the field as dd/MM/yyyy.

Right now `showAddItemDialog` takes only a context and a type string. In `onDateSelected` it formats the date into `selectedDate` with a medium DateFormat, calls `date()`, shows a toast and dismisses the dialog. Nothing writes back to the caller. The packages adapter fills `dateView` with `getCurrentDate()` and sends that text as the requested date exactly as shown. So the pick is lost. I'll have the caller pass the TextView to fill. When it is non-null, it gets the date formatted as dd/MM/yyyy, which matches the starting text. The toast keeps the medium format.

HomeFragment's extended-time card has no field, so it passes null and behaves as before. Closing the dialog through `txtclose_ex` without picking must leave the field untouched. The test should click a selectable day that isn't today and check that the field equals the selected date in dd/MM/yyyy. It should then reopen the dialog, close it, and check that the field still shows the picked date.